The application object's fields have misleading names. The one holding the situation view whose image or map screen is being opened is called "widgetManager", though it manages no widgets. Names should say what each field holds, so readers of the screens and listeners aren't misled.

Right now the image click listener assigns its SituationItemView to view.app.widgetManager just before it starts ImageAnimation, so the new activity can find the view. The map listener does the same before starting RadarOverlayOnMap. Those screens then read isDataAvailable, getSituation and getLastUpdateText from that field. The field holds the item view that was just opened, not any kind of manager, so anyone reading it gets the wrong idea. I'm renaming it to openedItemView on MeteoservisApplication. While I'm there I'm also giving clearer names to a few other fields on that class: pageManager becomes countryList, locationProvider becomes geoGrid, and locationUpdateLock becomes setupLock. sessionCount is renamed to logoResId as well.

This is a pure rename and behavior should not change. The assignment still has to happen before startActivity, and the comment saying so stays. The Javadoc also needs to mention the new name. I have to update every reader: ImageAnimation, RadarOverlayOnMap, InfoTextUpdater and both listeners. The local variable in ImageAnimation becomes itemView. I still need to search the rest of the project for any remaining references. A compile is the main check. A test should confirm that opening either screen still shows the tapped item's situation.